HotMorePresenter's method parameters, constructor argument and local variables use the "m" prefix, as in mPage, mKey, mShopUserId, mBindShopInfo and mWhat. In this codebase that prefix marks member fields, and the class already has one real field named that way, mIProductsList. The constructor even assigns this.mIProductsList = mIProductsList. Reading the class, it is hard to tell fields from locals. I want the non-field names to follow ordinary Java naming, with only actual fields keeping the prefix. Nothing should change in what any method sends or calls back.

The presenter builds a request for each endpoint, fills it from the method arguments, posts it, and sends the result through mIProductsList. The argument names are nearly all prefixed: mPage, mPageSize, mCid, mKeyword, mIsHot, mIsRecommend, mSort, mOrder, mId, mThisId, mParams, mKey, mShopUserId. The locals inside requestSuccess use the prefix too (mBindShopInfo), and so does every override of requestFailed (mWhat). The only real field among them is mIProductsList. The constructor shows where this goes wrong: its parameter shadows the field, and it only works because of the explicit this qualifier.

My plan is a pure rename. Each prefixed parameter or local gets the plain camelCase name: page, pageSize, cid, keyword, isHot, isRecommend, sort, order, id, thisId, params, shopUserId, bindShopInfo and what. The constructor argument becomes iProductsList. In getGoodsListSearch I rename mKey to keyword rather than key, because the value is put under "keyword" and the name then matches what it carries. The request keys themselves stay exactly as they are, since they are the wire contract. So do the fixed values: pagesize 10, is_new 1, and the store_id omission rules.

I could also convert the snake_case parameters (goods_group, store_id, is_new, is_boutique) to camelCase. I'm leaving them alone for now. They mirror the server keys, they were never prefixed, and touching them widens the change beyond the point of this cleanup. The field mIProductsList keeps its name because it really is a member.

Renaming Java parameters cannot break callers, since arguments are positional. The requestFailed overrides are checked by signature and not by parameter name, so renaming mWhat to what is harmless. The one risk is a missed reference that still points at an old name and no longer compiles, or a rename that lands on something already in scope. Inside the anonymous listeners, the names page, id, keyword and what could in principle shadow members of OnInterfaceRespListener or BasePresenter. That's worth a quick look, though a compile would catch any mismatch. One comment in getProductsList3 mentions mParams by name, so I update it to params to keep it accurate. The rest of the comments talk about keys and behaviour and need no change.

Nothing outside this file should need to change. Callers pass values by position. The view interface is reached only through the unchanged field, and its methods (getBindSuccess, getBindFail, getBindStatusFail, getListFail, getNewListSuccess) are called with the same arguments in the same branches. getBindShopStatus still branches on getStatus() == 1. bindShop still reports any successful response as a success.

There is no new behaviour to test, so the useful check is that the requests are identical. A test with a captured request map can call getProductsList2 and getGoodsListSearch with distinct values and assert that each key holds its matching argument: page, pagesize, cid, keyword, sort, order, id and so on. That catches any swap made while renaming. For getBindShopStatus, a status of 1 should still route to getBindSuccess and any other status to getBindFail, and a failure in either bind call should reach getBindStatusFail or getListFail respectively.